The fasting intro screen's view model is still built through a hand-written view model factory. The rest of the fasting feature is moving to Hilt, and to the fasting3 model, so the old factory wiring is a leftover. The view model should be provided by Hilt. Opening the fasting config screen should take the non-null fasting3 config and respond to the renamed screen event, so the intro flow still routes to config as before.

Right now FastingIntroViewModel has a plain constructor that takes CancelNotificationsUseCase, HasPricesUseCase, RefreshPricesUseCase and the other use cases. FastingFragment gets it with `by viewModels { viewModelFactory }`, so something outside the view model has to know how to build it. The fragment already extends Hilt_FastingFragment, so I am annotating the class with @HiltViewModel and putting @Inject on the constructor. Then the fragment can use plain `viewModels()`. Keeping the factory would mean keeping a second DI path for one screen. Every constructor dependency must now be bound in the Hilt graph, and I still need to check the use case bindings. The fragment also needs to read `uiState` as a property rather than call `uiState()`. That probably changes on the base class or view model side and still needs checking.

showFastingConfig currently takes a nullable `config.FastingConfigData?`. I am switching it to the non-null `fasting3.FastingConfig`. ValtaRiaScreen.FastingConfig then has to accept that type, and the screen event that carries it is now `ScreenEvent.OnOpenFastingConfigScreen` instead of `OpenConfig`. Nothing can send a null config any more, so the null case goes away. A test should check two things. The new event routes ValtaRiaScreen.FastingConfig with the same config it was given. RetryEvent still routes to the intro screen rather than fetching again.